HistoryItemTask, which deletes a history entry at a captured position, is written against the opaque interface o.a.a.b.d and its method a(o.a.a.b.c). Bring it onto the standard RxJava 3 subscribe contract, the same as the other emitter tasks, so the code reads clearly and builds against the RxJava API.

Today HistoryItemTask implements o.a.a.b.d and overrides a(o.a.a.b.c). Inside a try, it passes the position and the emitter to Act_HistoryList.deleteHistoryItem, and any Throwable is caught. The interface and parameter types have unclear names. The sibling tasks are moving to ObservableOnSubscribe with subscribe(ObservableEmitter), so this class has to follow.

I'll keep it raw, with no type argument, as HistoryClearTask and HistoryLoadTask are. The emitted value is decided inside deleteHistoryItem, not here, so picking a type would mean guessing. That only compiles if deleteHistoryItem accepts an ObservableEmitter. If it still takes o.a.a.b.c and casts to o.a.a.f.e.a.e.a to call e() and b(), that body needs a look and probably has to become onNext and onComplete, the same switch the other tasks make. A test should check that subscribing deletes the entry at that position, emits what deleteHistoryItem emits, and completes. It should also check that a thrown error is still caught in the task.